In the pool match list, two visual glitches show up when rows are rebound or animations are interrupted. A row that switches to a reward badge can keep the premium stroke from an earlier binding. Cancelling the idle animation also restarts it or tweens it back, which fights whatever the canceller wanted to play. The reward badge should appear without the stroke, and a cancelled idle loop should stop cleanly.

When a reward badge is chosen (a reward is present and rewardMatch holds), the code renders the badge but never touches backgroundStroke. Only the premium branch sets it visible. Because the view is reused, a row that was once premium keeps the stroke when it later shows a reward. I set backgroundStroke.isVisible to false in the reward branch, so each badge path sets the stroke explicitly. The other branches still need a look to confirm they do the same.

The idle loop's end listener fires on cancel as well as on normal completion. The current comment says as much. So after a cancel the listener clears the animation and then either schedules a new pass, if the item id still matches and is Available, or tweens values back to rest. Either can override the animation the canceller is about to start. I track cancellation with a local flag set in onCancel. In onEnd I still null out the animation, then return early if the flag is set. Checking isRunning or similar inside onEnd would be unreliable, so I use the flag. A test should cancel the animator and assert that no new pass is scheduled and no rest tween runs. A full 6s pass should still loop or rest exactly as before.